Across the Compose UI code, the local variables that hold the measure policy returned by BoxKt.c are declared with the type kn1. That name says nothing about what the value is, so a reader cannot tell that each one is the alignment policy for a Box built with an alignment such as AlignmentCompanion.r or AlignmentCompanion.n. I want this type to carry a descriptive name everywhere these policies are declared, in the cleaner UI helpers, FileUtil and ScreenContent. The goal is readable code. Layout behaviour must stay exactly as it is now.

In the cleaner UI helpers, each Box-like block follows the same pattern. It builds a modifier and calls BoxKt.c with an alignment (AlignmentCompanion.n, AlignmentCompanion.r, or a local `center` taken from AlignmentCompanion.r) and a boolean flag. It stores the result in a local typed kn1, then reads composer.T for a hash and composer.l() for the locals map, and materialises the modifier through sq.t. The policy variables have meaningful names such as boxPolicy, centerPolicy, thumbPolicy, indicatorPolicy and gaugePolicy, but their declared type kn1 tells nothing about them.

The cause is simply the type's name. The value is a Box measure policy tied to an alignment and a flag, and I am renaming the type to BoxAlignmentPolicy to say that. The choice is informed by the call site: BoxKt.c takes an alignment plus a boolean, which reads like content alignment and a propagate-min-constraints style switch, though I am inferring that. I prefer renaming the type over using `var` or adding comments at each site. Comments would have to be repeated at every site, and `var` would hide the type completely. A renamed type documents itself wherever it appears, including in BoxKt.c's return type and in any methods that accept the policy.

This is a pure rename, so every place that names kn1 has to move together. Within this file that covers the outer and icon-background boxes near the top, the thumbnail box, the loading background and indicator boxes that share `center`, the padded background box, and the header and gauge boxes. FileUtil has two sites to update. One is the icon box, and the other is the box built with AlignmentCompanion.n and `true` under the hasFirstLocal/hasSecondLocal condition. ScreenContent has four: the loading state, the two padded boxes and the empty-list box. The class declaration itself, BoxKt.c's signature, and whatever consumes the policy further down each block all probably reference kn1 as well and need a look. Any reflective or string-based reference to the old name would also break silently, so I should search for the bare identifier, not only typed declarations.

Some edge cases. The rename must not touch unrelated identifiers that happen to contain "kn1" as a substring. A new name could clash with an existing class in the same package or an import. If any of these files imports kn1 explicitly, that import has to change too. The alignment arguments and the boolean passed to BoxKt.c stay as they are, and so do the surrounding calls to composer.l(), sq.t and ij2.k. Runtime behaviour should therefore be identical.

I am deliberately leaving the other obscure types in these blocks alone, such as rq1, d52, oo and ld, even though they are equally opaque. Widening the rename would make this change harder to review, and each of those deserves its own careful check of what it represents.

For verification, compilation is the main check, since a single missed reference to the old name fails the build. Beyond that, a rendering or layout test of one screen should confirm that alignment and sizing are unchanged. Good candidates are the gauge header, with its top-aligned outer box and centered gauge, or the empty-list state in ScreenContent. A screenshot comparison before and after would confirm that the rename leaves the output untouched.